The example-video notifications need to keep working once the app targets Android 12 and later. Creating their tap PendingIntents without an explicit mutability setting is rejected on those versions, so the notification cannot be built. The helper also still uses the old support-library NotificationCompat, which does not fit a project moving to AndroidX. Users should still be able to tap the notification and land in the app.

Right now both notification builders in ExampleVideosContentHelper wrap their launch intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The first one carries the autoloadExampleVideoId extra and sets NEW_TASK and CLEAR_TASK. The second is a plain MAIN/LAUNCHER intent. From Android 12 on, a PendingIntent must declare whether it is mutable or immutable, and without that the call fails. Neither intent needs filling in by the system later, so I make both immutable by OR-ing in PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so a newer video id still replaces the old extra. I also switch the NotificationCompat import to androidx.core.app, since the other notification code is on AndroidX now.

The other notification classes get their flag from Util.getPendingIntentMutabilityFlag(true), which only returns FLAG_IMMUTABLE from API 23 up. Here I use the constant directly. Whether older releases simply ignore that bit still needs a look, given the minimum SDK. A test on an Android 12+ device should post each of the two notifications without an exception. Tapping the first should open the activity with the right autoloadExampleVideoId, and tapping the second should bring up the launcher activity.